The alert-dialog builder's button and dismiss fields are being renamed: button text and listener fields drop the "Button" word (positive/negative text and listener), and the dismiss listener field drops its "on" prefix. The screen-name change dialog still uses the old names, so it no longer compiles. It needs to use the new names with no change in behavior.

The screen-name dialog fills the builder with a cancel label and an empty negative listener. It also sets an empty positive listener and an OK label, because the real click handling for the positive button is attached in onResume. It then builds a ZMAlertDialog, sets whether it can be cancelled, and copies the builder's dismiss listener onto the dialog if one is set. All of this uses negativeButtonText, negativeButtonListener, positiveButtonListener, positiveButtonText and onDismissListener. The builder is moving to negativeText, negativeListener, positiveListener, positiveText and dismissListener, so every reference here has to follow.

This is a pure rename. I keep the placeholder positive listener and the null check on the dismiss listener exactly as they are. I am not folding this setup into a shared helper, even though several fragments (TrackFieldValueFragment, LogoutDialogFragment and others) repeat the same steps; each of them gets the same rename. I still need to look for other users of the builder fields elsewhere. There is no new behavior to test. A check that the project compiles is enough, plus confirming that the OK button still fires through the onResume handler.